On the Stripe path, tapping save while the Stripe card widget holds an incomplete card leaves the save button disabled, and any progress indicator stays up. The user is stuck and cannot correct the card and retry. The form should come back to a usable state instead.

The save click listener disables the button at once so a double tap can't submit twice. It relies on the Stripe error callback or a failed validation to enable it again. On the Stripe branch, the whole request sits inside a block that only runs when the widget returns complete card parameters. When the widget has nothing complete, that block is skipped. The button then stays disabled and the progress bar is never hidden. I'll add a fallback for the null case that sets progressBar to GONE and re-enables saveCardButton. I'll also update the comment about when the button comes back.

The fragment's error handler has a related problem. FdkError callbacks probably arrive on the card API's background thread, so the toast and view updates there need to go through runOnUiThread. Tests should check that tapping save with an empty or partial Stripe card leaves the button enabled and the progress bar gone. They should also check that an API error restores the button without a threading crash.